The app's singleton dependency graph is not wired into Hilt's component managers. It is built from a module type with an unclear name. It also implements two entry-point interfaces whose names say nothing. Because of this, the application never gets its app-open ad manager injected, and activities and services cannot obtain their retained or service components. The injection code also reads providers by descriptive names, such as the shared-preferences or database provider, and the component does not expose those names.

The singleton component should:
- be created from Hilt's application-context module;
- inject the application;
- hand out the child-component builders Hilt asks for;
- expose the named providers.

Today `SingletonComponent` holds an `appModule` of type `zf1`. It implements `AppInjector`, `SingletonInjector`, `ContextProvider` and two interfaces from the Hilt managers package, `d_2` and `i_2`, whose purpose is unclear from their names. Its constructor fills lettered providers, `providerC` through `providerS`, each wrapped by `Providers.provide` around a `ProviderFactory` with a numeric id. The existing comment warns that the letters do not follow the ids. Nothing in the class injects the application or returns a builder for any child component. It also has no member whose name says which dependency a provider yields.

The need comes from the rest of the graph moving onto Hilt's real manager contracts. A new application base builds this component inside an `ApplicationComponentManager`, passing `new ApplicationContextModule(this)`. It then calls `injectMyAppClass` from `onCreate`. Hilt's retained and service managers reach the component through their entry points and expect `retainedComponentBuilder` and `serviceComponentBuilder`. So the module type has to become `ApplicationContextModule`, and the two opaque interfaces have to become `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The builders return `RetainedBuilder` and `ServiceBuilder` from the new `ComponentBuilders` holder. I also have to answer `getDisableFragmentGetContextFix`. No module binds that flag, so an empty set keeps Hilt's fragment `getContext()` fix on.

For the names, I could rename the lettered fields. The constructor and its letter-to-id comment are organised around the letters, though, and other code probably still reads `providerX`. I'd rather keep the letters and add final descriptive fields that point at the same provider objects. Several names share one letter:
- `providerD` serves the shared-prefs helper under three names.
- `F`, `H`, `L`, `M` and `O` each carry two names.

Since the aliases are the same cached instances, scoping is unchanged: the app-open manager the application gets is the one `providerG` already caches. I'll carry the existing note about the database and its DAOs next to `databaseProvider` and the three DAO names.

The main edge case is ordering. The alias fields are final and copy references, so they must be assigned after every lettered provider exists. The lettered fields stay public and non-final, so reassigning one later would leave its alias stale. That is worth keeping in mind, though nothing should do it. `injectMyAppClass` casts the provider's result to `AppOpenManager` and writes `app.appOpenManager`. If the factory behind `providerG` builds something else, this fails at startup rather than silently. The application base guards the call with an `injected` flag, so a second `onCreate` path does not inject twice.

Other pieces move in step. `ActivityComponent` swaps its opaque `h_2` for `FragmentComponentBuilderEntryPoint`, returns a `FragmentBuilder`, and exposes named binding providers for the activity bases. It also lists the view-model keys. `ViewModelComponent` gains named binding providers and delegates `getHiltInternalFactoryFactory` to the activity component. Whatever consumed `zf1`, `d_2` and `i_2` elsewhere still needs a look so nothing keeps depending on the old types.

A test should build `SingletonComponent` with an `ApplicationContextModule` and check that each descriptive field is the identical object as its lettered provider. It should also check that two `get()` calls on `appOpenManagerProvider` return the same instance. After `injectMyAppClass`, the application's field should hold that instance. The builder methods should return non-null builders bound to this component, and `getDisableFragmentGetContextFix` should return an empty set.